The parameters of `applyResize` in `WidgetScrollContainer` are named `l` and `t`, which reads like left/top coordinates. They are actually the requested width and height that get turned into cell spans. The misleading names make the resize logic easy to misread and easy to call with the wrong values. The signature should say what is really passed in.

`applyResize` takes `l` and `t` and passes them straight into `dragController.computeMaxCells` for axis 0 and axis 1. Those calls also take `cellWidth`/`widthGap` and `cellHeight`/`heightGap`. The results, `xMax` and `yMax`, are spans, and each is clamped to be at least `minResizeSize`. Given that use, the values can only be horizontal and vertical extents, not a left/top position. The names `l` and `t` say otherwise, which makes the method harder to follow.

I'm renaming them to `width` and `height` and updating the two `computeMaxCells` calls to match. This is purely a rename: the types, the parameter order and the logic all stay the same, and the unused `ignoredDragDir` stays as it is. Parameter names are not part of the call contract, so callers need no changes. I should still check the call sites to confirm they really pass sizes and not coordinates, because if any passes a position, that is a separate bug the new names would expose. No behavioural test is needed beyond the existing resize behaviour continuing to pass.